The click screen has three problems. When permissions are ready, the toggle button always reads "开启", even while the clicker service is running. Users see the wrong state and can press it expecting the opposite result. The token broadcast receiver stays registered after the fragment's view is torn down, so each recreation leaks a receiver. Charset detection on HTTP response text picks GB2312 even when the text is raw bytes held one per char. The button should show the real on/off state, the receiver should live only as long as the view, and detection should hand the bytes back unchanged.

Today updateToggleState, when ready is true, paints the button green and hard-codes "开启". That label means the clicker is stopped, so after any refresh the screen claims the clicker is off whatever the service is doing. The service records its switch state under open_key in the CLICK_DATA prefs. I read that through PrefsHelper, defaulting to false, and show "关闭" when it is true and "开启" otherwise. The doc comment should describe this. The not-ready branch with the red "设置" button stays as it is.

ClickFragment registers authReceiver, probably while building the view, but never unregisters it. Each time the view is rebuilt, another registration piles up on the context and can fire against a stale fragment. I unregister it in onDestroyView. That only pairs correctly if registration happens once per view creation, which I still need to confirm. An unmatched unregisterReceiver throws. AboutFragment needs the same pairing, and it should also register with RECEIVER_NOT_EXPORTED on newer SDKs.

detectCharset returns the first charset in its list that round-trips the string. HttpHelper gives the body's bytes as one char per byte, so ISO-8859-1 always round-trips that input. With GB2312 listed first, any pure ASCII text, and likely some high-byte characters too, resolves to GB2312. The caller then probably re-encodes with the wrong table. Moving ISO-8859-1 to the front returns the byte-faithful charset, and it matches AboutFragment's findEncoding, which needs the same reorder. The comment explaining the order also has to change.

Tests should check three things. First, the button label for open_key true and for open_key false. Second, that detectCharset returns ISO-8859-1 for ASCII input and for a string of byte values above 0x7F. Third, that destroying and recreating the view leaves exactly one registered receiver.